The help view type names ("javax.help.TOCView", "javax.help.IndexView", "javax.help.GlossaryView") are typed out as raw strings in many places across the items panel and the attributes panel. They decide which toolbar buttons and popup entries appear, which kind of item gets created, and whether the map data row is shown. One typo or a missed spot would quietly break a view. I want each type name defined once and referred to from everywhere, with no change in behaviour.

Right now `ItemsPanel` compares `helpView.getType()` against literal strings in four places. The first two decide whether the configure button (TOC views) and the sort button (index and glossary views) go on the panel. The third picks `TocItem` or a plain `IndexItem` when a new item is made. The fourth, in `showPopup`, adds either the configure menu item or the sort menu item after a separator. `AttributesPanel` repeats the same three-way literal check twice: once to add the data row and once to set the expanded height (162 versus 132). These literals are the only tie between the views and their behaviour, so a misspelling would give a quietly wrong UI rather than a compile error.

I'll put the three names on `HelpView` as `tocViewType`, `indexViewType` and `glossaryViewType`, since that is the class whose `getType()` returns them. I'll keep plain string `equals` comparisons rather than adding an enum or helpers such as `isIndexLike()`. The type is probably a string read from and written back to the helpset, so an enum would need conversion at every boundary, and that is a larger change than this cleanup needs. Calling `equals` on `getType()` keeps exactly the current null handling.

The constant values must match the old literals character for character, or every branch falls through. I still need to search the project for any other occurrences of these strings, such as where views are created or written to the helpset file, and switch those too. A test should check that each constant equals its literal. It should also check that a TOC view still gets the configure button and `TocItem`, and that index and glossary views get sort and `IndexItem`.